Today the drive client is only created lazily, when a search finds the view model has no auth client. A successful sign-in from the drive SDK is never reflected as the user being logged in. The client should exist from startup, and sign-in success should mark the user logged in.

Right now MainActivity constructs GarrofenManager and then moves on to SpiderLoader2 and BoxRepository, without creating the manager's client. StartSearch fills the gap: when viewModel.authRepository is null, it calls initClient and starts no auth flow, so that first search gets nowhere. Nothing listens for the SDK's sign-in broadcasts either, so a successful login never reaches GarrofenManager.setLoggedIn. I'll call garrofenManager.initClient() right after the manager is built in onCreate. StartSearch will then only call onSpiderMissing, which just logs, because a missing client should no longer happen.

For the login state I'll register a receiver on the same shared broadcast manager that AuthBroadcaster sends through, using its broadcastFilter. That way a success action sets the manager's logged-in flag. The registration has to come after the manager exists. A test should check that the client exists after startup and that a success broadcast marks the manager logged in.